Several test classes each keep their own private copy of the same helpers: reading a database path once and waiting for the result, reading a view's text, and reading the Snackbar message. The copies have already drifted in small ways. The tests should share one version of these helpers, so every test reads the database, a view and the Snackbar the same way.

In BrowseJoinTest there is a private static read(path). It attaches a single-value listener to the FirebaseDatabase reference, calls idle(), and returns the captured DataSnapshot. There is also a private text(activity, id) that casts the view to a TextView and returns its text. ProfileTest, ApartmentSettingsTest, ApartmentHomeTest and ApartmentChoresChatTest carry near-identical copies. The snackbar copies differ from each other. ApartmentSettingsTest idles first and looks the view up on the activity. ApartmentHomeTest searches the decor view and dereferences without a null check. ProfileTest searches the decor view and returns null when nothing is there. All these classes extend AppTest, which already holds shared helpers such as idle() and started(). The natural step is to move read, text and snackbar into AppTest as protected static methods and delete the private copies.

For snackbar I am settling on one behaviour: idle, search the window's decor view, and return null when there is no snackbar. Some tests currently expect a crash or skip the idle, so they still need a look to be sure they pass under that behaviour. In BrowseJoinTest, first() and the other callers go on calling read unchanged. The DataSnapshot, DatabaseError and ValueEventListener imports become unused there and should be dropped. DatabaseReference and FirebaseDatabase are still used elsewhere in the file. Running the existing test suites afterwards is enough to confirm nothing depended on the private copies.